The video detail and episode models use field names that copy the server's JSON keys (itemName, desc, tag, ssid, intent), so code reading them is hard to follow. The models should use descriptive names instead: name, description, genre, sid, and json for an episode's launch payload. This detail callback should fill the renamed fields and keep parsing the same JSON keys, so the video detail screen shows and plays exactly what it does today.

VideoDetailCallback creates a fresh VideoData.VideoDetail for each response. It copies "itemname", "desc" and "tag" into fields named after those keys. For each episode object it fills an EpisodeInfo from "ssid", "title", "episode" and "intent". The VideoDetail and EpisodeInfo classes now have name, description, genre, sid and json in place of the old fields, so this callback has to write to the new names or it stops compiling. The JSON keys stay as they are, because the server still sends them. Only the Java side changes. The rules stay the same: itemname is read with getString and trimmed, optional fields use optString or optInt and fall back to "" or 0, and episode fields are not trimmed. I'm leaving the episode "episode" and "title" fields and VideoDetail's director, starring, area, year and tnum alone.

One thing to watch: VideoDetail still has its own intent field, and toJson returns it. EpisodeInfo's launch payload becomes json. I'll keep the two apart and not rename the detail's intent. Other places that read videoData.itemName, desc or tag, or episode.ssid or episode.intent, probably also need updating; a full build will find them. A parse test should feed a sample detail1 response and check that name, description, genre and every episode's sid and json come out with the same values the old fields held.